Photos taken with the camera to attach a document are left behind on shared storage once they have been read. This happens on the profile documents screen, in Send_document, and on the admin porting and SIM-change pages. These are images of personal documents, and they pile up where other apps can see them. After the app reads a camera photo into its slot, the file should be gone. The photo should still fill the slot and be offered for upload as before.

In Send_document, the camera result is not taken from the returned Intent. It is decoded from the file named in mImageCaptureUri, which was passed as EXTRA_OUTPUT, and nothing removes that file afterwards. The fix there is to delete it straight after decodeFile has produced the bitmap. The bitmap is already in memory, so the slot and the later upload do not need the file. Probably the same pattern sits in Profile_doc and in the admin porting and SIM-change activities, and each one needs the same delete after its decode. I still need to check each of them. Cropping goes through doCrop instead, and I have to check where the captured file ends up on that path.

For tests, I want one helper in ShopTest that acts as the camera. It clicks the select button, picks the first option in the dialog, and reads EXTRA_OUTPUT from the started Intent. It then copies a real PNG (main_icon.png) to that path, returns RESULT_OK, and hands back the File. Every screen's test can then assert that the file no longer exists.

In Profile_docTest, the login and Main start move into a @Before so the new camera test can share them. That test checks that the file is gone and that pressing upload_file2 still brings up "این فایل ارسال شود؟". This shows the slot was filled. The existing OrdersTest recreate case gains the same existence check, and AdminPagesTest covers both admin pages, with both slots on the SIM-change page.